The "check for update" action on the settings screen reaches the in-app update library through short, unclear class and method names, which makes the code hard to read and to keep in line with the library. It should use the library's readable builder API instead. Behaviour must stay the same: a POST request to the configured version URL, with result messages shown as toasts.

Right now checkUpdate builds the manager with com.vector.update_app.b_2.a_2, chaining a(this), a(true), c(BaseApplication.versionDetailUrl), a(httpHandler) and l(), and then starts the check with c(). Nothing in those names says what each call configures. Reading the chain, they are the activity, the post flag, the update URL, the HTTP manager, build, and the call that starts the update. I am switching to UpdateAppManager.Builder with setActivity, setPost(true), setUpdateUrl, setHttpManager, build() and update(), which keeps the same arguments in the same order. MainTabActivity.checkAppUpdate needs the same mapping, and its dialog-cancel listener becomes IUpdateDialogFragmentListener.

The message callback is the one piece without a clear name. I keep manager.a(...) and the overridden a(String) that shows ToastUtils.showMessage, but now refer to the interface as UpdateAppManager.b_3. Whether that nested type really exists there still needs a look. AppUtils.getVersionName stays where it is. A test should check that tapping update still sends a POST to versionDetailUrl through the given UpdateHttpManager and that callback messages appear as toasts.